When a SchemaAttributeGroup has no white space entries, its copy() method returns the group itself instead of a separate copy. Any change made to the "copy" then also changes the original. copy() should always return an independent instance so callers can change it freely.

copy() in SchemaAttributeGroup has two paths. When whiteSpaces is non-null and non-empty, it builds a copy and gives that copy its own copies of the white space entries. Otherwise it assigns this to the result. The comment there admits that this branch returns the group itself. As a result, a caller that copies a group with no white space entries and then edits the result is editing the original, which breaks what copy() promises.

In the else branch I'll return (SchemaAttributeGroup)this.cloneObject() instead. That is probably the same cloning the other branch relies on before it replaces the white space array, so both paths stay consistent. I'm not doing a deeper copy of the other fields here, because the white-space branch doesn't do that either. I'll also reword the comment. A test should check that copy() on a group with null or empty whiteSpaces returns a distinct instance, and that changing it leaves the original unchanged.